The generated binding classes, including IconLabelListBinding, do their view lookups through a helper named a_2.a in package b1 and take their view IDs from app.ui.ids. The helper's name is unclear and says nothing about what it does. The binding code should instead use the standard androidx view-binding lookup and take its IDs from the res package, like other view-binding code. The behaviour must not change: each required view is still looked up in the same order, and a missing view is still reported with the correct ID.

Right now IconLabelListBinding's bind method walks a labelled block, missingId0. For each required view it sets the local id to the matching ViewIds constant, then calls a_2.a(rootView, id) and casts the result to LinearLayout, ImageView or TextView. A null result breaks out of the block. The views run from topRow down to footerRow, and the final check, on footerPanel, is inverted: success returns from inside the block, so falling out of it always means a view is missing. The comment says a view of the wrong type throws ClassCastException at the cast rather than producing the missing-view error. I want to keep all of that exactly as it is.

The problem is the dependency, not the logic. a_2.a is a two-argument lookup that returns null when nothing is found, but its name is unclear and reveals nothing about it. The ID holders also live in app.ui.ids rather than the res package used elsewhere. The same pattern appears in RadioFormBinding, DetailFormBinding and ListItemBinding, and RadioFormBinding, DetailFormBinding and ListItemBinding also import LayoutIds from app.ui.ids. Fixing only one file would leave the project split between two lookup helpers.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. It has the same shape, root and ID in, a nullable View out, so each cast, null check and break stays as it is. The alternative would be to keep a_2 and give it a clearer name. That still leaves a private copy of a lookup the library already provides. Calling rootView.findViewById directly would also work, but it changes the call form at every site. I also still need to check whether it matches the library helper's behaviour for a root that is not a ViewGroup. The library call keeps these files in the same form as standard view-binding code. I will update the comment about the lookup so it names the new call, and leave the note about ClassCastException unchanged.

The edge cases are mostly about order and reporting. The id variable is assigned before each lookup, so when the block is exited the code reports the ID of the first missing view. Swapping the lookup must not reorder those assignments. The inverted final check on footerPanel needs to stay inverted. In RadioFormBinding, the imageContainer lookup returns a plain View that is passed to ImageContainerBinding.bind. That nested bind reports the inner image ID itself, and this call path has to stay the same. I am assuming findChildViewById returns null rather than throwing for an absent ID, which matches how the null checks use it, but I should confirm that against the library version in use.

Beyond these files, every other binding that imports b1.a_2 or app.ui.ids needs the same change. That includes ImageContainerBinding and any page bindings that share imageContainer. The build also needs the viewbinding artifact on the classpath and the res ID classes in place. Once nothing references b1.a_2 or app.ui.ids, those can probably be deleted, but I should search the whole project before doing that.

Tests should inflate each layout and check that bind returns a binding whose fields point at the expected views. For each required ID, removing that view should produce the missing-view error naming that ID. When two views are missing, the error should name the one checked first. A view of the wrong type at a required ID should still throw ClassCastException. For the radio form, a container without its inner image should report the inner ID.